The selection page misbehaves in several ways. The IDD tariff list never appears, and the roaming section loses its header when only the 508 or 509 entries are allowed. If the eligibility response throws while being handled, the spinner stays up forever. A failure with no message crashes instead of showing the connection error. Leaving a page whose list was never built crashes, and the page reloads on every resume once flagged. Each of these should instead show the right list, or the usual error dialog, without crashing.

In the DCB eligibility callback, an exception thrown inside the success handler is only printed. The progress dialog stays up and the user is never told anything. I make that catch dismiss the dialog when it is showing and call showConnectionErrorDialog, the same as onFailure does. onFailure itself calls t.getMessage().toString(), which throws when the throwable has no message. That would crash the very error path. I log String.valueOf(t.getMessage()) instead.

The switch that builds titles and actionCodes ends with a single setupRecyclerView() call, which only cases that break out of the switch reach. The IDD block, which per the comment is case 35, fills its titles and codes through 6009 and then returns. Its list is never shown. Changing that return to break fixes it, and I add 35 to the comment listing which cases reach setup. In the roaming block, the 0 section-header row is only added for isAllow506. The 508 and 509 entries can then appear without their header, or the header can go missing whenever 506 is off. I add the header when any of the three flags is set.

Because some cases, including default, return before setupRecyclerView, recyclerView is probably still null on those paths. onDestroy then calls setAdapter(null) on it and crashes, so I guard it with a null check. In the resume path, needReloadPage is never cleared once set. The page reloads its target on every later resume, so I reset it to false as soon as it is acted on. Tests should cover several things. Case 35 should show all its IDD rows. A lone 508 or 509 should still get a header row. A null-message failure should show the error dialog. Destroying after a default-case return should not crash. A second resume should not reload the page.